In the carousel adapter, a selection that arrives before its page has been instantiated is lost. The page never gets onItemSelected and never shows its selected state, for example on first display. Selection should still be delivered once that page is created.

Today the selection handler looks up the page in mPages and calls onItemSelected(page, itemData(position)) straight away. Nothing guards that lookup. If the pager reports a selection before instantiateItem has run for that position, mPages.get returns null. The subclass then receives a null view, or at least never gets a call with the real page once it exists. A SparseArray holding only live pages can't serve a selection that arrives too early, so I need to remember the request.

I'll keep one pending position, using -1 for "none". When the page is missing, I store the position and return. When the page is present, I clear the pending position and dispatch as before, so a later selection replaces an earlier one still waiting. In instantiateItem, right after putting the page in mPages, I check whether the position equals the pending one. If it does, I clear it and call onItemSelected with that page and its data. A single int is enough because only the latest selection matters.

Tests should cover three cases. First, select position N before it is instantiated, then instantiate it, and expect exactly one callback with the real page. Second, select N and then M early, and expect only M to fire. Third, an already-existing page still fires immediately.